Several methods and fields have names that say the opposite of what they do, so each one needs a "despite the name" comment to warn readers. In ConfigTask, buildRequestUrl actually returns the config response body. Rename these so the names match their behaviour and the warnings can go.

In ConfigTask, execute calls buildRequestUrl and parses its return value as JSON to build a ConfigResponse. The method does take the config URL from NetworkManager.getConfigUrl and build an HttpRequest, but what it returns is the body from sendRequest, not a URL. That is why the call site carries a comment apologising for the name. I am renaming it requestConfig, which says what a caller gets back, and dropping that comment. The method stays private and has the single caller in execute, so this is the only call site to update. I am not changing behaviour, so the parsing and logging stay as they are.

The same cleanup covers other classes. saveDirectory becomes deleteDirectoryTemplates, and onBack becomes showDeveloperOptions. shouldShowRationale becomes isDeniedWithoutRationale. The resultImagePaths field becomes resultImageNames, and the local staySec becomes stayMillis. Each of them had its "despite" comment, and the callers and comments that refer to them have to follow the new names. Because this is purely a rename, existing tests should pass unchanged. A compile is the main check.